Logging in the command queue code does not match the rest of the project. This class gets its logger through an import path that differs from the one the parsers and cloud API classes use, and the project is standardising on a single debug logging class under the app's util package. Every call site in the command list (queue push, pop, clear and removal, plus the command state resets) should log through that shared facility. The build then depends on one logger, and the queue's log output keeps its existing tags and messages.

Right now `CommandList` logs through `AppLog`, imported as `util.AppLog`. The parsers and `CloudDevice115Api` import `app.util.AppLog` instead, so this file reaches the logger by a different package path than its neighbours. Its calls are all static and take a tag and a message. `setCommandValue` uses `logMessage` when the command is null. Everything else uses `debugPrint`: `clearCommands`, removal in the pop path, `pushCommand`, `pushCommandHead`, `pushCommandsHead`, `removeQueryCommands` (both the entry trace and the "toRemoved" count), and the `Command` methods that reset `addedTime` (`resetAddedTime` and the one logging "markOld()").

The project-wide move is to one debug logging class, `DebugLog`, in `app.util`. All callers need to switch to it, and the same replacement is going into `Modbus037Parser`, `Modbus061Parser` and `CloudDevice115Api`. This file differs in one way: I am fixing its odd import path at the same time, so it points at `app.util` like everything else instead of at a bare `util` package. I'm not sure why it ever used the bare path, and I won't guess. Once the import names the shared class, it resolves the same way as in the other files.

I could leave `AppLog` in place as a thin delegate and touch no call sites. That would keep two names for one job, and the bare `util.AppLog` path in this file would still point somewhere other than the shared logger. A direct rename of every call is mechanical, keeps the tag and message arguments unchanged, and leaves nothing behind to retire later. So I am replacing the class name only. Method names stay (`logMessage`, `debugPrint`, and `logError` in the parsers), and the new class must offer them with the same static two-string shape, or these calls will not compile.

I'm keeping behaviour exactly as it is. The log strings stay identical, including the slightly inconsistent ones. `pushCommandHead` uses "pushCommandHead" as its tag rather than "CommandList". `pushCommandsHead` logs a message that says "pushCommandHead". The reset method's text says "resetTimeAddQueue()". Cleaning these up would change what people grep for in existing logs, which is out of scope. The logging calls also stay inside the `synchronized` methods where they are now, so lock scope does not change. The null check in `setCommandValue` still returns early after logging, and `removeQueryCommands` still gathers matches before calling `removeAll`.

Other files will need the same treatment. I have to search the whole project for remaining `AppLog` references, both imports and fully qualified calls, and for any other imports of the bare `util.AppLog` path. Any file I miss will fail to build once the old class goes away, or will keep logging through a second path if it stays. I also need to check that nothing depends on `AppLog`-specific behaviour such as a log level switch or file output. If `DebugLog` filters differently, the output of these debug prints could change even though the call sites look identical.

For tests, the main proof is that the project compiles with no `AppLog` references left. Beyond that, a small unit test on `CommandList` should pin down that the queue behaviour is untouched: `pushCommand` appends and sets `addedTime`, `pushCommandHead` inserts at index 0, popping with removal drops the head, `clearCommands` empties the list, and `removeQueryCommands` returns true only when it removed something. Calling `setCommandValue` with a null command should just return without throwing. If the logger can be captured, asserting the tag and message of one or two calls would also guard against changes to the text.